Several job tests (memos, module lists, project members, project setup, schedules) drive basic UI steps through the memo/module fixture: opening a project's home page, opening the full project list, tapping a list row, bringing a view into sight and long-pressing it. None of these steps are specific to modules, so tests about members, setup or schedules depend on a module fixture only for navigation. That is hard to discover and makes the fixture a grab bag. These generic steps should live with the shared test host, so every job test drives the app the same way and the module fixture keeps only module-specific helpers.

Today the module fixture carries several helpers that have nothing to do with modules. `ModuleFixture.openProjectHome(host, name)` and its variant taking an already open `ProjectActivity` open a project's home page. `ModuleFixture.moreProjects(host)` opens the project list. `ModuleFixture.reveal(view)` brings a view into sight before it is tapped. `ModuleFixture.longPress` long-presses a view. `ModuleFixture.tapRow` taps a list row, given either a position or a row view. `ProjectMembersJobTest`, `ProjectSetupJobTest` and `ScheduleJobTest` reach into the module fixture only for these helpers and `ModuleFixture.row`. The helpers that really are about modules stay where they are: `moduleTab`, `pickPhoto`, `flip`, `comment`, `addItem`, and the predicate-based `ModuleFixture.row`.

I'll move navigation onto the host. Opening the home page and the project list act on app state the host already drives, so they become instance methods: `host.projectHome(name)`, `host.projectHome(projects, name)` and `host.moreProjects()`. Bringing a view into sight and long-pressing it become statics next to `Host.tap`: `Host.scrolledTo` and `Host.longPress`.

For rows I don't want to port `tapRow` as it is. It does three things at once: finds the row, brings it into sight and taps it. The tests already have to pass in a row view found by `ModuleFixture.row` whenever they match on content. So I'll split it. `Host.row(list, position)` finds a row by position. `Host.scrolledTo` brings any view into sight and returns it. `Host.tap` then taps it. Every old call becomes one of two shapes: `Host.tap(Host.scrolledTo(Host.row(list, i)))` for a position, or `Host.tap(Host.scrolledTo(ModuleFixture.row(...)))` for a content match. The same `scrolledTo` also replaces `reveal` for the sign, like and post buttons and for the memo editor's project group and signer rows. That way there is one notion of "make it visible" rather than two.

Edge cases. `ModuleFixture.row` can return null. `ProjectMembersJobTest` and `ProjectSetupJobTest` guard against that, but the signer lookup in `MemoJobTest`, the responsible-member lookup in `ScheduleJobTest` and the creator lookup in `ModuleListJobTest` don't. So `scrolledTo` probably needs to fail with a clear error on null rather than a bare NullPointerException inside the tap. Positional lookups must count rows the way `tapRow` did. That matters for the second row of the group picker, the project type popup and the show/hide alert list. Whether header views count needs a look in the old helper, and `Host.row` has to match it. `scrolledTo` must also work for views nested inside list rows and inside dialogs, not only for views in an activity's scroll container, because buttons like `btn_like` sit inside rows.

Other things to change. All callers across the job tests move over, including the members test's long press on `llt_member`. Then the old helpers come out of the module fixture so nobody keeps using them. Other callers may exist in files I haven't touched yet, and the compiler will find them once the methods are gone. The `android.os.Bundle` import in `ProjectMembersJobTest` appears unused and can go.

The existing job tests are the check here. This is a pure refactor of test plumbing, so each test should take the same path through the app and reach the same asserts, such as the toasts, sign states, thumb and post counts, and the attention flag. A test that starts hitting a different row, or fails to find a view it used to reach, points at a difference in row counting or in how views are brought into sight.